Several places in the Android code use terse, meaningless local names such as h, a, b, obj0, lng1 and crcValue2. This makes the logic harder to read and review. Rename these locals to descriptive names so the intent is obvious, without changing any behavior.

In ImageUploadingGridAdapter.onBindViewHolder, the cast view holder is bound to a one-letter local, h. It is used to hand the image view to Glide and to tag the round progress bar with the position, which is how the uploader later finds that item's bar. The name says nothing, and the same kind of name turns up elsewhere: a Calendar called a in DateUtils, a decoded Bitmap called b in WebActivity, obj0 and obj1 for JSON payloads, crcValue2 for the inverted CRC, and arg0 for a dialog in a lambda.

I rename h to holder, since that is the usual adapter idiom, and I keep the cast and every use the same. Where a temporary is used only once, as with lng1 in AMapUtil.updateMarker, inlining it reads better than renaming it. These are purely local renames, so no callers are affected. The things that must not shift are the pos value in the progress-bar tag and the Glide target, and a build plus the existing upload flow should confirm it.